The login test confirms that a token and the user's nickname are stored after logging in. It does not check that the rest of the app is told about it. Screens such as Settings and the main screen update when a login-status event arrives on the event bus. The test should fail if a successful login stops announcing itself that way.

Today loginShowsMineTab starts navigation, logs in with a test phone number and password, and asserts only on AccountUtil state: the token is non-null and the nickname is "阿杰". If the code path that posts EventLoginStatusMessage after login were dropped, this test would still pass. Meanwhile any screen relying on that broadcast would go stale.

I want the test to behave like a real subscriber. So I add a small public static LoginWatcher with an @Subscribe method that records message.getType(). I register it on EventBus.getDefault() before calling login, then assert that the recorded type is "login". I prefer this to checking UI on some other screen because it pins the contract itself, independent of which screens listen. The class has to be public with a public handler, or EventBus cannot find it. The watcher should probably be unregistered afterwards so it does not leak into other tests on the shared default bus; I still need to check whether the test base clears the bus.